CourseInputDialog still calls the config and message-sending APIs by their old names. It reads the keyword-filter warning via `GkqeConfig.instance()` and `msg`, and filters input via `CourseMessageSender().filter`. Those APIs now go by readable names, so the dialog needs to use them. Otherwise it won't compile, and blocked-word warnings and input filtering stop working.

Today the dialog does two things with these APIs. When a message is blocked, it reads the warning text from `GkqeConfig.instance().keyFilterConf.msg`, swaps each "%@" for the matched words, and shows a toast. Before sending, it runs the text through `CourseMessageSender().filter(msg, appointId, courseType)` with a callback that gets a nullable `KeyFilterBean`. The accessors and methods have since been given descriptive names: `getInstance()`, `message`, `filterText`. Other modules, such as the logger's switch to `PrettyFormatStrategy` and `Printer`, are going through the same cleanup. The old names probably no longer resolve, so I only need to update these call sites.

Behaviour has to stay the same. The "%@" replacement, the course type falling back to 0, and the callback handing `bean` to `onFilterResult` are all unchanged. I still need to check that `filterText` keeps the same parameter order and callback type. A quick check that a blocked word shows the configured warning with the words filled in would confirm it.